In the message list, recycled rows sometimes show stale data. When a message has empty content, a time of 0, or a vip value other than 0 or 1, the row keeps the text, time or VIP tag from the message it showed before. Each row should reflect only its own message.

In MessageAdapter's bind path, holder.content is set only when message.getContent() is non-empty. holder.time is set only when getTime() is non-zero. vipTag is touched only for vip values 0 and 1. RecyclerView reuses view holders, so any branch that skips a write leaves whatever the previous message put there. The comments even describe this as intended, but it is the cause of the stale rows.

The fix is to give every field an else branch. Content and time get cleared to an empty string. The VIP check becomes "visible only when vip is 1, otherwise gone", rather than adding another explicit case for 0, so unexpected values also hide the tag. I'll update both comments to match. The lines above this block that end just before the content check probably need the same review. Tests should bind a message with content, a time and vip 1, then rebind the same holder with empty content, time 0 and vip 2. The text should be empty, the time empty and the tag gone.